Our SOAP requests are meant to go out with a "Connection: close" header, but the code only tries to set it after the call has already been made. The request the header was meant for therefore never carries it, so connections may be kept alive or reused when we intended each call to close its connection. This affects the display, insert and update feedback reply calls on this screen, and the same pattern appears on many other screens. Each request should send the header itself.

In the three background tasks here (displayFeedbackReply, insertFeedbackReply, updateFeedbackReply), each builds an HttpTransportSE for Webservice.URL and calls call() with the namespaced action and the envelope. Only after that returns does it call getServiceConnection().setRequestProperty("Connection", "close"). The exchange is already done by then, so the header can't affect it. I think getServiceConnection() probably hands back a fresh connection object rather than the one call() used, so the header lands on something that never sends anything. That needs a check in the ksoap2 version we use, but either way the order is wrong.

The fix I want is to pass the header into the request itself. ksoap2 has a call overload that accepts a list of HeaderProperty, and I'll give it Collections.singletonList(new HeaderProperty("Connection", "close")). That means importing java.util.Collections and org.ksoap2.HeaderProperty. The other option would be to set the property before call(), but calling getServiceConnection() ahead of time probably wouldn't attach the header to the connection that call() opens. The header-list overload is the supported route. That overload returns a list of response headers, and I can ignore it because the response is still read from the envelope as before. The singleton list is immutable, which should be fine as long as ksoap2 only reads it.

The catch blocks and the response handling stay the same. The same two-line pattern also exists in the library, form distribution, birthday wish, bus route, student list, class filter, post-like and unit-progress code, and I'll replace it the same way everywhere so no call site keeps the dead line. A test should send one of these calls to a local mock server and check that the recorded request includes "Connection: close" and that the envelope response still parses.